The preferences helper is used under a name, PreferenceHelper, that says little about what it wraps. The codebase is moving to a clearer name for the SharedPreferences utility. ChannelUtil.getChannel still calls the old class, so it needs to follow along with its behaviour unchanged.

getChannel reads "distribute_channel_key" from default preferences, with "unknown" as the fallback. If the value is null, empty or "unknown", it reads the channel from the APK and writes it back. Because of that, an "unknown" result is looked up again in each new process. All of this stays as it is. The only change is the class that supplies getDefaultString and putDefaultString: the helper is now SharedPrefsUtils, so these two calls must switch to it.

I am swapping call sites one for one rather than keeping a forwarding alias. Other classes such as ContactUtils, LocationSaveTask and CloudSettings are moving in the same step, so an alias would only leave two names for one thing. The key string and the default value must stay exactly the same, or stored channels would be lost. I still need to check that SharedPrefsUtils is in the same package or imported here. A test should pin down two cases: a stored, non-"unknown" value is returned without reading the APK, and an "unknown" value leads to a fresh read that is then saved.